The golds balance collector in the chat room refers to its bottom sheet dialog through an unclear, opaque type name, `OooO0OO`. That makes the code hard to read and maintain. The dialog reference should use the proper, readable bottom sheet dialog fragment type, and behaviour should stay exactly the same.

Right now `GoldsBalanceCollector` holds `dialogRef` as a `Ref.ObjectRef<OooO0OO?>`, where `OooO0OO` is imported from the Material bottomsheet package. The name says nothing about what the object is. From context it is the bottom sheet dialog the collector may need to dismiss when the balance changes. I'm replacing the import and the generic argument with `BottomSheetDialogFragment` from the same package, so the type documents itself. I'm not renaming anything else in the constructor, and the other parameters keep their types.

What still needs checking is whether `OooO0OO` really is `BottomSheetDialogFragment` and not the plain dialog class. I also need to check that every call site creating a `Ref.ObjectRef` for this parameter already stores that type, or the constructor call won't compile. Since the rest of the class body isn't part of this change, I need to confirm that whatever it calls on `dialogRef.element`, probably a dismiss, exists on the fragment type. A compile pass plus a quick check that the dialog still closes as before is enough to verify this.